Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on views directly. That call fires the listener even when a real user could not touch the view: it might be hidden, disabled, not clickable, or not yet laid out. So the profile, settings, register and feedback tests can pass while the screen is broken. Every tap in these tests should behave like a real finger press, using one shared approach across the suite, so a view that cannot actually be pressed makes the test fail clearly.

In the profile test, every press is a bare performClick(): the user-name, sex and birthday rows on EidtUserInfoActivity, the submit text in the sex picker sheet, and the positive button of the DatePickerDialog. The settings, register/password and feedback tests follow the same pattern. performClick() goes straight to the OnClickListener and checks nothing about the view. That is the gap: a test cannot tell a working button from one that is hidden or disabled. TestLogin already holds the shared login helpers, so I'll put a single static tap(View) there and import it statically in each test class. The point is to check, in one place, that the view can really be pressed before clicking it. Fixing each call site separately would spread that check across every file and let the copies drift.

Routing the sex-picker submit through tap needs one more thing. The view has to sit in a real, attached hierarchy. Right now the sheet comes from shadowOf(ShadowDialog.getLatestDialog()).getView(). I'll take the dialog window's decor view instead, because that is the tree the dialog actually shows, and find() can search it for the NumberPicker and the submit text. In the feedback test, ShadowApplication.getInstance() becomes shadowOf(RuntimeEnvironment.getApplication()) for the popup lookup, and that file's ShadowApplication import goes away.

Some cases need care. The DatePickerDialog's positive button and the AlertDialog buttons in the settings test only exist once the dialog is showing, so tap must accept them as they are. FlowLayout children in the feedback test should also pass, once waitUntil has seen all three labels. grid.performItemClick and the EditText setText calls stay as they are, since they are not view taps. The assertions after each tap should not change, so the existing tests pin the behaviour. A deliberately hidden or disabled view passed to tap should fail, which confirms the helper catches what performClick() used to let through.